The circle list screen calls the Volley request and queue through single-letter names (`p`, repeated `a(...)` overloads). This makes it hard to tell which call sets the result type, which sets caching and which sets the tag. The calls should use the library's readable names so the code is clear and matches the other screens being moved to the same API.

Right now `CircleListAct` imports `com.android.volley.p` and types its `responseListener` field with it. When it builds the `ListRequest`, it calls `a(...)` three times: once with a `CircleListResultType`, once with `false`, once with the string "CircleListAct". It then queues the request with `getRequestQueue().a(apiRequest)`. Only the argument types show which overload does what. The same request-building pattern is being moved to `setResultType`, `setShouldCache`, `setTag`, `Response.Listener` and `RequestQueue.add` in other activities (`MatchDetail`, `CircleInviteAct`), and `MainActivity` moves its listener field to `Response.Listener`. So this screen should follow that naming rather than keep an alias or wrapper.

Each call maps one to one and behaviour should not change. Caching stays off, the tag stays "CircleListAct", and the field initializer still runs before `onCreate`. Before relying on the new names, I still need to confirm that `ListRequest` exposes them and that `CircleListResponseCallback` is assignable to `Response.Listener`. A test should check that the queued request carries the "CircleListAct" tag, has caching disabled, and delivers results to the callback.